Some calls in the UI and preferences code pass bare magic numbers, such as -1 for a tint colour and 0 for a SharedPreferences mode, and depend on comments to say what they mean. Readers should be able to see the meaning straight from the call, with no change in behaviour.

In BaseScreen's header setup, tintMediaRouterButtons is called with -1, and a comment explains that this is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the meaning lives only in the comment, which can drift from the code. Android already has Color.WHITE for exactly that value, so I will pass it, drop the comment, and import android.graphics.Color. The other comment about the cast button being visible only on DetailScreen still holds, so I leave it alone.

PrefUtils has the same problem: setString and getString pass 0 to getSharedPreferences, and a comment spells out that 0 means MODE_PRIVATE. Context.MODE_PRIVATE fixes that, and I shorten the comment to the part that still adds information. Since these are the same constant values, behaviour cannot change. There is nothing new to test beyond checking that the cast button still tints white and that preferences still read back.